This fragment, which shows the general car-pricing screen, is hard to read and maintain. The image options, the view model lookup, the empty-input checks on the fee and kilometre steppers and the Persian year lookup all go through classes and members with unclear one- and two-letter names. The toasts go through a nested helper. Please rewrite these spots to use the libraries' public, readable APIs and the project's normal helpers. Nothing should change for the user: the same placeholders, caching, fade and decoding; the same stepper limits; the same calendar year; the same messages.

Today `loadImage` builds its display options by setting bare fields on a builder. Fields `b`, `c`, `g`, `h` and `i` get the placeholder resource or `true`. It then calls `a(...)` with `Bitmap.Config.RGB_565`, sets `j` to an `EXACTLY` scale constant, passes a displayer constructed with 300, and hands the result to a singleton with `a(url, view, options)`. `createViewModel` returns a type named `d.o.a` and fetches `CarPriceGeneralViewModel` through a chain of `a(...)` calls. The four stepper listeners guard on `d.u.u.a(text).isEmpty()`. The calendar toggle reads field `e` of a calendar object for the Persian year. None of these names say what they do, so every edit here is guesswork.

The fix is to use the named APIs these calls already correspond to. For images I use Universal Image Loader's `DisplayImageOptions.Builder`. Field `b` becomes `showImageForEmptyUri` and `c` becomes `showImageOnFail`. The three booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The rest maps to `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new FadeInBitmapDisplayer(300))`, `build()` and `ImageLoader.getInstance().displayImage`. The fragment's own comment promises RGB_565 decoding, and this keeps it. The order of the three booleans matters little, because all three are set to true. I'm matching the order used in the violation inquiry fragment, which sets the same three booleans.

For the view model, the return type becomes `AndroidViewModel` and the lookup becomes `ViewModelProviders.of(this).get(...)`. This is the same pattern the dortatro and dynamic-content fragments are switching to, so `BindingFragment`'s declared return type probably has to agree. I still need to check the base class. `ViewModelProviders` is deprecated in newer lifecycle releases, and I could reach for `ViewModelProvider` directly. I'm staying with `ViewModelProviders` so this screen matches its siblings. A separate pass can modernise all of them together.

The empty check moves to a helper in `AppUtils` that turns an editable into a string and gives back an empty string for null. I should confirm it really behaves that way, because the minus/plus guards depend on it. The existing comment still holds after the change. Empty text is ignored, but non-numeric or overflowing text still makes `Integer.parseInt` throw. I'm not changing that here. The stepping logic keeps its existing rules: steps of 5 with the `>= 5` floor for the fee, and steps of 5000 for kilometres, with the plus button's else branch left as it is. The Persian year comes from `PersianCalendar.persianYear`. That is the same field the violation screen uses next to `persianDay` and `getPersianMonthName()`.

The error callback's toasts currently go through `ResponseHelper.ToastUtils`. They move to `ToastUtils` in `app.util2`, with the same string resources and the same `logout()` call on login-required. I need to confirm that this class exposes `showToast(String)`. Once the `ResponseHelper` import goes away, nothing else in the file should depend on it, and I'll check that the compiler agrees. The new imports cover the image loader, lifecycle, `PersianCalendar` and `AppUtils`.

For tests, I'd check that the options from `loadImage` report the same placeholder for an empty URI and for failure. They should also report memory and disk caching on, reset before loading, RGB_565, EXACTLY scaling and a fade displayer. `createViewModel` should return a `CarPriceGeneralViewModel` instance. The stepper buttons should do nothing on empty input and step the fee by 5, with no step below the floor. Tapping the toggle in Shamsi mode should show the current Persian year.